The SafeResultJob tests, along with several sibling test files being tidied at the same time, are longer than they need to be. They have long runs of single-property assertions and a block of one-name JUnit imports. The two SafeResultJob tests should read more compactly and check the same behaviour. For the hash kind, that is the reported hash, attempt and value, and the fact that only retries bump the counter. For the boxed kind, a successful load is passed through, and a load error comes back as a LoadFailure rather than being thrown. Tests that are quick to scan are easier to maintain.

Right now `hashKindReportsTheValueAndCountsOnlyRetries` checks each field of a HashResult with its own assertEquals or assertNull: hash, attempt and value for the "abc" repo, then for the null repo. `boxedKindReturnsLoadFailuresInsteadOfThrowing` checks the boxed result with separate assertSame, assertTrue and assertFalse calls. It also keeps a `failing` repo in a local so it can run the job twice. Five named imports from org.junit.Assert sit at the top only to support that style.

I plan to group related values. The three HashResult fields go into a single assertEquals of two lists, listOf(hash, attempt, value) against the expected triple. That works for the null case too, because listOf accepts a null value and list equality compares element by element. The identity check on the loaded result and the retry flag fold into one assertTrue using `===` and `&&`. The same goes for the failure's error identity and `!plain.retry`. The attempt numbers stay as separate assertEquals, so a wrong count still reports the two numbers. With assertNull, assertSame and assertFalse gone, I can collapse the imports to `org.junit.Assert.*`.

One behavioural detail needs care. I want to build a fresh `Repo(null, error)` for each of the two failing runs instead of reusing one. The retry run should still report attempt 1. I expect that because a new repo probably starts its counter fresh, and the earlier non-retry run never touches it anyway. I should confirm this against Repo's counter before relying on it. The plain run must still report attempt 7, the value passed in, and the failure's error must be the exact same exception instance, not just an equal one.

The cost is weaker failure messages. A combined assertTrue fails with no message at all, and a list mismatch shows whole lists. I accept that for such small cases. The test must still pin down the following. The hash equals "abc".hashCode(). Retries count 1 then 2 on the shared repo. A missing value yields hash 0. Successful loads are passed through by identity, and the counter advances to 1. Failures are boxed and not thrown.